Inserting a chip card into the Miura reader gives the wrong result. Whether the card is treated as EMV or as plain ICC depends on the contactless flag, not on whether the card can actually do EMV. Also, when the reader sends an error response for a card status or key press event, the handler reports an accessory error but keeps going and tries to read the bad response anyway. Chip cards should be classified by their EMV capability, and error responses should stop processing.

In CardStatusOperation, after an inserted card is detected, the code checks isIccPresent() together with isContactlessPresent() to pick between CardType.EMV and CardType.ICC. That is the wrong signal. A chip card in the contact slot has nothing to do with the contactless bit, so an EMV card that is inserted most likely becomes ICC. The status message class is being changed to expose emvCompatible, which is read from bit 0x02 of the first card status byte. That is the real "this chip supports EMV" flag, so both branches should use isEmvCompatible(). I keep the activeInterfaces check for ICC and the early return when ICC is not active exactly as they are.

Separately, both the card status handler and the key press handler call failWithAccessoryError() when !isOkResponse(response), but then fall through. They cast the response to MiuraUnsolicitedCardStatusChanged or MiuraUnsolicitedKeyPressed and keep processing. At best that reports twice or acts on garbage, and at worst the cast throws. Adding a return after the failure ends each path right there. Tests should cover these cases. An inserted card with the EMV-compatible bit set maps to EMV, and with the bit clear it maps to ICC, no matter what the contactless bit says. A non-OK response calls the failure once, with no cast and no later callbacks. I should also look at other callers of the removed status accessors.